The speech playback listener that drives the "playing" indicator in conversation translation, free talk and voice translation has fallen out of step with the rest of the app. The item holders it receives no longer carry the callback types it casts to, and the voice translation view model's playing-state method has a different name now. So playback start and end can't reach these screens: the code won't build, or the cast fails at runtime. The indicator should turn on when playback of an item starts and off when it ends on all three screens, as before.

PlaybackListener switches on `mode`. For modes 0, 1 and 3, the play-start and play-end handlers cast the incoming object to `n0_2` and take the owning activity from the holder's `c` field. They then tell that activity's view model whether the item with `ChatListItem.getId()` is playing. Play-end first removes the listener from `SpeechManagerHolder.speechManager`. Right now `c` is read as a `RequestCallback` (modes 0 and 3) or a `FreeTalkItemCallback` (mode 1), and the activity comes from their `activity` field.

The item holders are probably now built with different callback objects. Other code in the project now creates `MultiCallbackHandler` instances, for example in the phone binding click handler. So the listener has to read the holder in the new form. For conversation and voice translation, `c` is a `CallbackDispatcher` whose owning activity is in `target`. For free talk it is a `MultiCallbackHandler` with the activity in `owner`. I still need to check where each `n0_2` is created for these modes to confirm which type goes into `c`, because a wrong guess only shows up at runtime as a ClassCastException.

The voice translation view model also exposes the playing toggle as `updatePlaying`, not `setPlaying`, so I change the mode 3 calls in both handlers. The conversation translation view model keeps `setPlaying`, and free talk already used `updatePlaying`, so those calls stay as they are. I am not adding an extra lookup or a common interface here. The listener already hard-casts each mode to a concrete activity, so matching the concrete callback types keeps the change small and the same shape as the code around it.

Mode 2, which works on a `MachineTranslationTask`, and the default tag-based branch do not use these holders, so I leave them alone. The order stays the same: play-end removes the listener before it clears the playing flag, and play-start only sets the flag.

A test should cover modes 0, 1 and 3 with a holder whose `c` is the expected callback wrapping the right activity. Play-start should mark that item id as playing. Play-end should clear it and unregister the listener from the speech manager. It is also worth asserting that only the matching id changes state when the list holds several items.